When a level is finished while signed in to Play Games, the score goes to the leaderboard of the wrong level. By then the success screen has already moved the stored level on to the next one. Scores should land on the board of the level actually just finished.

Right now submitLeaderboardScore builds the resource name "leaderboard_lvl" plus SharedPrefs.getCurrentLevel(context). It then posts to whatever string that names. The caller is the success screen, and its onCreate advances the stored level before the submission runs. So the lookup resolves to the next level's board. The same off-by-one shows up in the success screen's own checks: the achievement check for the first level and the offline leaderboard save also read the advanced value. Those need the same correction.

I'll have the lookup read the raw CURRENT_LEVEL preference through getFivePopPreferences, with a default of 1, and subtract one. I'm not touching getCurrentLevel, because other reads in the success screen run before saveLevel and expect the unadvanced value. The replay case probably needs separate handling there too. A level with no matching resource still throws Resources.NotFoundException, as documented. A test should finish level 1 while signed in and check that the score lands on the level-1 board, not the level-2 board.